The area list screen's search filter and click handling are hard to follow. The temporary filtered collection has a meaningless name. The comment on the first check in `setClick` says the opposite of the condition: it claims the city item closes the picker when it has a parent name, but the check requires that it has none. Readers get misled. Make the code and comments say what actually happens, with no change in behaviour.

In the search button's `onComplete`, the code builds a temporary list of `AreaListBean.DataInfo` entries whose `getPlaceName()` contains the typed text. If that list is non-empty, it replaces `list` and is pushed to the adapter through `setDataChange`. The temporary list is called `list1`, which says nothing and sits right next to `list`, so the two are easy to confuse. I'll rename it `matches`. That is a local rename in one method and changes nothing else. The existing comment about the filtered set replacing `list`, and about empty results keeping the current list, is still accurate.

The real inaccuracy is in `setClick`. The condition is `contains("镇江") && !MyUtil.hasText(data.getPlaceParentName())`, so the picker closes via `finishHasAnim2()` only when the parent name is empty. The comment says "also has a parent name", which is backwards. I'm fixing the comment to match the code, not the other way round. The condition is what ships, and the task is clarity without a behaviour change. Since behaviour stays the same, no new test is needed. Existing search and click behaviour should still pass.